The analytics service and several related classes print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`, a helper package the project should not depend on. Error handling should print stack traces using only standard Java, so these classes build without that package.

In WBAnalyticsService2 there are two catch blocks that catch Throwable. One wraps `initService(ctx)` and the other wraps `sendEvent(WBAEvent.customEvent(...))`. Each hands the throwable to `ThrowableExtension.printStackTrace` and then logs `e.getMessage()` through `WLogger.e`. The init path also calls `WBAnalyticsConfig.setEnableWBAService(false)`. The only tie to the desugar runtime package is that one static helper and its import. Throwable already has its own `printStackTrace()`, so calling it directly does the same job with no outside helper. I could add the desugar runtime as a dependency instead, or log only through WLogger. The first keeps an odd dependency. The second would drop the stack trace output.

The same import and call appear in UploadListener, WeUtils, and FaceLiveFragment, including catch variables named `ex`. All of them need the same edit, or the project still depends on the package. The WLogger calls and the disable-on-init-failure step stay as they are. A check should confirm that no source file still imports `ThrowableExtension`, and that a failing `initService` still turns the service off.